The order submission screen has two misleading local variable names. The total price shown after a tip is added is stored in a variable named `dounle`. The content resolver used to look up a picked contact's phone numbers is named `reContentResolverol`. Both names are hard to read and say nothing about what the values hold. They should read clearly, and the screen's behaviour must stay exactly the same.

In the add-money callback, `d` is `price + addMoney*100` in cents. It is divided by 100.0 into a double named `dounle`, which then goes into the orange HTML price string set on `tvPrice`. The value is the new total, so I am naming it `total`. In `onActivityResult`, `getContentResolver()` is stored as `reContentResolverol`, and its only use is to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the contact's numbers. `contentResolver` is the obvious name.

I considered inlining `getContentResolver()` at the query. I am keeping a local with a clear name instead, because that matches the rest of this cleanup pass, which renames fields, locals and parameters and does not inline anything. Both names are locals, so every use sits in the same block and nothing outside the class needs to change. I must leave the formatting of the price string alone, including the stray double semicolon, so that nothing shifts. A quick manual check is enough to confirm it: tipping still shows the same total, and picking a contact still fills in the number.